The audio cache service carries a lot of needless clutter: a local that is computed and never used, temporaries that only exist to be returned on the next line, an empty-string variable passed straight into a notification, and, in the intent handler, a second read of the cache filename and URL extras that are probably already held in locals. These trip unused-variable warnings and make the code harder to read. Clean these spots up so the service is easier to follow, with no change in behaviour: same checks, same extras forwarded, same return values, same notification text.

In the intent handling branch that runs when the requested cache is not current, the code fetches EXTRA_AUDIO_CACHE_FILENAME and EXTRA_FROM_URI from the intent again into cache_filename and url2. It checks them for null or empty along with EXTRA_TO_PATH, and then puts them onto updater_intent as EXTRA_AUDIO_CACHE_FILENAME and EXTRA_KEY. The enclosing method probably already has filename and url drawn from those same extras, and the duplicate reads invite the two copies to drift. I want to use filename and url directly. Before I do, I have to confirm that filename and url come from exactly those two extras and are not reassigned or normalised between there and this branch. If either one were altered, the swap would change what gets validated and forwarded. The path extra still has to be read here, because nothing earlier holds it.

The rest is mechanical. The save-if-changed method computes current_time from System.currentTimeMillis() and never reads it, so it can go, and startSaver still gets the same arguments. isPending, getCacheItem, hasItem and isCached each declare a result, assign one expression and return it. Returning the expression directly keeps the same null guards and fallbacks: CacheItem.empty() for getCacheItem when currentCache is null, and false for hasItem and isCached. I am not taking this chance to simplify the ternaries into boolean operators, so each method's logic stays exactly what it is. The queued-download notification builds its text from a local holding "", and passing "" inline gives the same notification.

I am leaving the control flow alone. The order of the null and empty checks stays as it is, and so does the rule that extras copied from the incoming intent are overwritten by the explicit puts afterward. Only redundant names go. The calling activity and the playlist manager have similar leftover locals, so I will tidy those in the same pass. Those edits are not required for this service to build.

Tests should pin down behaviour rather than structure. A start request for a non-current cache with an empty or missing filename, URI or path must still not start the updater. A valid request must produce an updater intent whose cache filename, key and path extras equal the incoming filename, URI and target path. The cache query methods must still return empty or false when there is no current cache.